The encryption code still relies on an in-house byte-array concatenation helper that duplicates what the Kotlin standard library already provides, as do other in-house collection helpers in the project. The goal is to drop these custom helpers and use the standard library instead, with the encrypted output format unchanged.

In `BiometricCipher`, after checking that the IV is 12 bytes, the code uses `Bytes.concat` twice. The first call prepends the version byte 1 to the IV to form a header. The second appends the `doFinal` output to that header. The comment fixes the layout: a version byte, then the IV, then ciphertext plus tag, so 32 data bytes give 61 bytes. The Kotlin runtime is already imported, and `ArraysKt.plus(byte[], byte[])` returns a new array holding the first array followed by the second. That is the same order, so it can replace both calls directly. I could write `System.arraycopy` by hand or use a `ByteBuffer`, but that adds code, and the goal is to stop keeping our own copy of a library function.

The same swap is happening elsewhere, for example `CollectionUtils` becoming `ArraysKt` in the Play services check. Once nothing else uses `app.bytes.Bytes`, it can probably be deleted, but I still need to search for other callers first. A test should check the exact output: the first byte is 1, the next 12 bytes equal the IV, the rest equals the `doFinal` result, and a 32-byte input gives 61 bytes total.